Several Robolectric test classes carry the same hand-written routine for opening a book's detail screen from the main screen. That routine launches to main, waits for the detail activity, polls a readiness check, then idles past the double-tap guard. The copies drift and clutter the tests. It should live once in the shared test host, and each test should only supply its own readiness condition.

Today CommentDetailActivityTest's openDetail does the whole sequence itself. It calls launchToMain, then BookDetailActivity.go on the main activity, then waitForActivity. It waits for "detail" until repliedComment finds a row in rv_book_detail, and then idles 600 ms because taps closer than 500 ms to the previous one are dropped as double taps. CommentActivityTest and BookDetailActivityTest have near-identical copies that differ only in the readiness predicate. I'm moving the routine into AppHost as a static openDetail that takes the host, the bid and a predicate on the BookDetailActivity. Parameterising on the predicate keeps each test's own notion of "loaded" while sharing the launch, the wait and the 600 ms idle.

Here the local helper becomes a one-line delegate that passes the repliedComment check. The MainActivity import becomes unused and should go. The shared version has to keep the idle after the wait, or the first tap in each test would probably be swallowed as a double tap. The existing comment-detail tests are what pin this down: they should still open the replied comment on the first tap.